When a jar is copied into the extensions folder, the watcher usually sees more than one event for it, for example a create and then a modify. Each event reloads the jar, so the same definitions are loaded again and listeners hear of a replacement even though nothing changed. Repeated events for unchanged jar contents should load nothing again. A real change, such as a new version moved over the old one, should still replace the definitions, and deleting the jar should still remove them, so listeners see only what actually changed.

Today `reload(jar)` runs for every watch event on a jar. It removes the old `Extension` from `extensions` and treats its definitions as gone. If the file is still there, it loads the jar with a fresh loader and tells listeners of each definition added or replaced by id. Nothing checks whether the jar actually changed, so a copy that produces two events loads the jar twice and reports its definitions as replacing themselves. I think replacement is also about to start updating `ImporterRegistry` on the registry side, which would make these false replacements more noticeable.

The fix is to keep the jar's bytes on the `Extension` it was loaded from. At the start of `reload`, I read the file again. If the bytes can be read, a loaded extension exists for that path, and the contents are equal, I return before touching anything. I am choosing the bytes over size or modification time because a new version moved in with `REPLACE_EXISTING` could match on size or keep a copied timestamp. A hash would use less memory, but the jars are small and comparing the bytes directly is simpler. The bytes are stored only after `load` succeeds and the extension has been put in the map.

There are some edge cases. If the read fails, for instance because the jar was deleted, the helper returns null. Then the shortcut is skipped and the existing remove path runs unchanged. If the first event catches a half-written file, its bytes will differ from the finished file's, so the later event still reloads. A test should copy a jar in and see its importer listed, move a second version with the same id over it and see the new class used, then delete the jar and see no importer for the extension.